The OkHttpClient setup in RetrofitManager is harder to read than it needs to be. It keeps a second variable, `client`, that is only the return value of `builder.cookieJar(...)`, and a comment has to explain that the two names are one object so every setting still reaches the build. There is also a one-use local for the logging level. I want this block tidied so it reads plainly, with no change at all to how the client behaves: same cookie jar, interceptors, order, timeouts and retry.

Right now the method creates an `OkHttpClient.Builder`, calls `cookieJar(cookieJar)` on it, and stores the result in `client`. Every later setting goes through `client`: the logging interceptor, the 15-second connect timeout, the 20-second read and write timeouts, `retryOnConnectionFailure(true)`, and the `BaseInterceptor` that adds the "PT" parameter. The comment already says `cookieJar()` returns the same builder, so `client` and `builder` point to one object. The extra name adds nothing and makes a reader stop and check. The `level` local is used once and only passes `HttpLoggingInterceptor.Level.BASIC` along.

The simplest fix is to call `builder.cookieJar(cookieJar)` as a plain statement and configure everything else on `builder` directly. I also pass `Level.BASIC` straight to `setLevel`. I could instead chain every call fluently off the builder. That would shorten the code, but it would also move the explanatory comments about interceptor order and the PT hashing away from the calls they describe, so I keep separate statements. Once the alias is gone, the comment explaining it is no longer needed, so it goes too.

The interceptor order has to stay the same, with logging added before the common-parameter interceptor, because the comments rely on that order. The PT value is still computed once at build time. Nothing outside this block refers to `client` or `level`, since both are locals here. A quick check is worth doing: build the client and assert that the timeouts, `retryOnConnectionFailure`, the cookie jar, and the order of the two interceptors match what they were before.